The response classes mark their JSON field names with an annotation imported as com.google.a.a.c, written @c(a = "..."), whose meaning is unclear. CreditEarnAppResponse should use Gson's standard SerializedName annotation so its field-to-key mapping is readable and maintainable, with the same JSON keys.

Today CreditEarnAppResponse maps three fields to server keys through @c(a = ...): logTimestamp to "log_timestamp", typeCode to "type_cd" and runCount to "run_count". credit, app and showDetail have no annotation and rely on their field names. The short, unclear import hides what the annotation is, and the other response classes in this package use the same pattern. I will move them all to com.google.gson.annotations.SerializedName together so the package stays consistent. The new response classes already use it.

The main risk is changing the wire format. Each key has to stay exactly the same string. The fields with no annotation stay as they are, and the TYPE_CODE constants are not touched. I still need to confirm that Gson is a declared dependency, and whether anything else still imports com.google.a.a.c. A test should parse a JSON object containing log_timestamp, type_cd and run_count and check that getLogTimestamp, getTypeCode and getRunCount return those values.